The tests that book a government appointment each repeat the same five-step ending: open the review, wait for it, confirm, then wait for the success screen. The copies differ only in which success destination they expect, and any change to the review step means editing every copy. One shared way to finish a booking is wanted, so the tests stay short and stay in step.

In DocumentsReplacementTest, after `pickFirstFreeSlot`, the test clicks `reviewInformationButton`, fetches the nav controller, waits for `fragment_review_appointment`, clicks the same button again to confirm, and waits for `replacementRequestedFragment`. `PublicServiceTest` and `AppointmentsTest` carry the same sequence but wait for `fragment_appointment_success`. The only real variable is the final destination id, so I'll fold the sequence into one `Driver` extension next to `pickFirstFreeSlot` and `clickWhenEnabled`. It takes the flow and a success destination that defaults to `fragment_appointment_success`. A plain helper is the right fit here because the existing steps are already written that way.

This test passes `replacementRequestedFragment` explicitly and imports the new helper. `PublicServiceTest` no longer uses `clickWhenEnabled` directly, so that import goes away there. This test still calls it earlier for `chooseBranchButton`, so its import stays. The wait labels "the review" and "the success screen" keep the same text, so failure messages read as before. Behaviour does not change: the existing booking assertions, the single new appointment on the server and the report naming it, still pin down that the booking lands, and the final wait still checks that the flow reaches the right screen.